Some of the web deployment and Sass/SCSS plugin code has started using lambdas, method references, streams and Collection.removeIf. The plugin sources need to compile again at a language level that lacks these features, which is probably still a build target. The remote-path step of the web project wizard is one offender. It must keep behaving as it does now: action paths outside the chosen remote root are dropped when the root changes, and the state label lists each action type's paths joined by commas. Nothing visible to users should change.

In ChooseRemotePathStep, two spots use newer language features. When a server path is selected, each collection in myModel.getRemoteActionPaths() for the REMOTE_ACTION_TYPE_DESCRIPTIONS keys is pruned with removeIf and a lambda calling isUnderRoot. In updateStateLabel, each non-empty collection is turned into text with a stream that maps each RemotePath to its path field and joins with Collectors.joining(", "). Both need rewriting with constructs the older level accepts, and the java.util.stream.Collectors import has to go.

For the pruning, I'll use an explicit Iterator loop that calls it.remove() when isUnderRoot is false. removeIf already needs a mutable collection, so iterator removal asks nothing new of whatever the model returns. A null collection would fail in both versions, so that risk stays the same. For the label, the project already has ContainerUtil.map with a com.intellij.util.Function, plus StringUtil.join, and StringUtil is already imported here. Building the string by hand with a StringBuilder and a separator flag would also work, but map-then-join reads closer to the current code and matches how the sibling files handle this, using ContainerUtil.filter with Condition and anonymous Processor and Comparator classes. I'll switch the empty check to an early continue. It is equivalent, and it keeps the anonymous class out of a long one-line if.

Other files in the plugins get the same treatment, and any remaining lambda or stream use elsewhere still needs a look. A test should check two things. After a root change, only paths under the root remain for each action type. The label text should be unchanged: the root label, then "; title: a, b" for each non-empty type, in iteration order, with types that have no paths left out.